The FAQ click handler on the manufacturer item details screen checks whether an event id was already tracked through an unclear helper, b0_2.r. The handler should read as an ordinary, typed membership check on trackedItems, keeping the once-per-id behaviour, so the tracking logic is easy to follow.

Right now, FaqItemClickHandler.invoke calls b0_2.r(activity.trackedItems, item.eventId) to decide whether the FAQ item's event id has already been recorded. If it hasn't, and the id isn't null, the id gets added to trackedItems. The helper's name tells a reader nothing. trackedItems is also declared as ArrayList<Any> on the activity, which hides what it actually holds. I'm narrowing that list, along with cachedItems and visibleItems, to ArrayList<String>. Once that's done, a plain trackedItems.contains(item.eventId) works directly, and the odd import can give way to kotlin.collections.contains.

The edge case to keep in mind is a null eventId. A List<String> should never contain null, so contains returns false. The let block then skips the add, which preserves the rule in the comment that a null id is never added. A test should pin down three things: the first click with a given id adds it exactly once, a repeat click with the same id adds nothing, and a click with a null id leaves trackedItems unchanged. Any other place that puts values into these lists probably needs a look to confirm it only stores strings after the type change.